When the ritual of remanence makes a decorative grave scream, only the server knows about it. A player's client never sees the grave scream. The client's copy should scream for the same 30 seconds and then stop, so the effect is visible.

Right now the ritual test only checks the player: remanence is gone and nausea is applied. The grave at (2, 65, -1) gets its screaming state on the server, but nothing shows that the state reaches the client's block entity. The likely cause is that the grave's update packet or tag doesn't carry the screaming timer, or no block update is sent when screaming starts. The neighbouring player-grave test shows the update tag is kept to a narrow set of keys so that inventory never reaches the client. So I want to add only what the client needs to render, probably the screaming timer, and not sync the whole block entity.

The test should read the client level's BlockEntityDecorativeGrave. It should assert isScreaming right after the ritual, still true after 599 ticks, and false after one more tick. That pins the 600-tick boundary exactly. It does not confirm whether the client counts the timer down on its own or needs a second sync to end it.